Writing answers to an offline exam row always flags the exam as submitted, because the DAO update sets the flag as a side effect. Only an actual offline submission should mark the row submitted for sync; otherwise exams can be synced before the student finishes.

Right now `updateExamQuestionsAndAnswers` in `OfflineExamsDao` writes `questionsAndAnswer` and also sets `submitted = 1` in the same UPDATE. The comment there assumes the method is only called on offline submission. Tying the flag to a generic "store answers" query is fragile. Any other caller, probably including progress saves, would silently mark the exam submitted and queue it for sync. So I'm making the query store only the answers and moving the submitted decision into `StudentRepository`, in the path that handles offline submission.

There, after the answers are written, I load the row with `getOfflineExamById(...).firstOrNull()` and re-insert `it.copy(submitted = true)` through `insertExamAndQuestions`, whose REPLACE strategy overwrites the row. I could add a dedicated mark-submitted query instead, but reusing the existing read and insert keeps the DAO surface small. The catch is that the read and write are not atomic. If the row is missing, nothing is flagged, which is acceptable. I still need to check the other callers of the DAO method, since the method currently sets the flag for them.

A test should pin down two things. Calling the DAO update alone leaves `submitted` unchanged. The repository's offline submit leaves the row with both the new answers and `submitted` true.